Several tracker service tests are cluttered with casts the compiler reports as unnecessary. In this test, the flex field and text field value assertions and the detail row comparison cast both arguments to Object, although one cast already forces the assertEquals(Object, Object) overload. These redundant casts should go, leaving the assertions behaving exactly as before, so the tests read cleanly and stop producing warnings.

In the flex field loop, each value check casts the expected "value" + i string and the first element of fields.get(fieldName) to Object. The detail row check also casts both fieldValues.get(fieldName)[0] and rowValue. The comment says the casts exist to select assertEquals(Object, Object). Only one of them is needed for that. With one argument typed as Object, the message/Object/Object overload is the one that applies whatever the other argument's static type is. So I drop the cast on the array element and keep the other one. I do not remove both: if both arguments were then statically String, a different overload could be chosen, and the comment would no longer hold. I change "casts" to "cast" in the comment to match.

The same cleanup runs through the sibling tracker tests. Casts on key(), getFieldValues() and getFieldData() results go where the declared return type probably already matches. No test logic changes, so nothing new needs pinning down. The existing assertions should compile without redundant-cast warnings and keep passing with the same values and messages.